In PdfViewer, the code that builds the PDF loading dialog uses leftover numbered names: builder2 for the dialog builder and dialog2 for the inflated layout. Nothing shows what dialog2 holds. It is easy to mix up with loadingDialog and to read as a second dialog. The names should say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

The dialog code first dismisses any loadingDialog that is already showing. It then makes an AlertDialog.Builder with R.style.my_dialog and inflates R.layout.dailog_pdf_loading into a View. From that view it looks up loadingProgress, loadingLayout, loadingText and cancelButton. Finally it sets the view on the builder, creates loadingDialog, gives it a transparent background, makes it non-cancelable and shows it. The trouble is only the names. builder2 and dialog2 suggest a second builder and a second dialog, but there is one of each, and dialog2 is a View, not a dialog. I am renaming them to builder and dialogView, because those say what they are. dialogView also keeps the inflated layout apart from loadingDialog.

The new names are local to this block, so each use just needs to be updated. Before I reuse the plain name builder, I should check that no other variable called builder is in scope in the enclosing method. The odd indentation of the setView line can stay, since changing it adds noise. The layout name spelled dailog is a resource ID and stays as it is. No test should need changing. The check is that the file compiles and the dialog still shows the same progress bar, text and cancel button.